The download list adapter depends on a scattered set of helpers: a home-grown item adapter base, three different byte-size formatters in unrelated packages, and an unclearly named routine for inflating its header and next-button layouts. The other list adapters are moving onto a common quick-adapter base, and this one should follow, with typed items. It should format sizes through the single shared formatter and inflate views the standard Android way. The storage header, file rows and next button must look and behave exactly as they do now.

Right now DownloadAdapter extends BaseItemAdapter from app.model2. Its getItemViewType already receives a List<Countable>, but onBindViewHolder takes an item of type Any? and immediately casts it to Countable?. Size text comes from three places. The header's used-space string goes through SizeTextUtil.format. The total goes through FileSizeFormatter.format(total, false), whose result exposes a weight and a unit label that pick the decimals. The file rows go through ByteFormatter.formatBytes. The clean card (view type 0) and next button (view type 2) layouts are inflated by com.anythink.expressad.advanced.c.e_2.e, a helper whose name says nothing about what it does.

The sibling adapters, FileGridAdapter, WebsitesAdapter and TaskAdapter, are being moved onto com.chad.library.adapter4.BaseQuickAdapter. Between them they currently override differently named hooks (bindViewHolder, onBindItem, createViewHolder), and those are being unified to onBindViewHolder and onCreateViewHolder. Their formatters are being folded into app.format.SizeFormatter. If this adapter stays on the old base, the old base and the scattered formatters cannot be retired, so it has to follow. Since its items are all Countable, I'll declare it as BaseQuickAdapter<Countable, RecyclerView.ViewHolder> rather than using Any the way FileGridAdapter and TaskAdapter do. That gives onBindViewHolder a Countable? parameter and matches the typed getItemViewType. The existing (item as Countable?) cast then becomes a no-op. It is harmless, and I'll leave it so the body stays untouched.

For formatting, I'm swapping each call to the matching SizeFormatter entry point: format(Long) for the used text, format(total, false) for the total, and formatBytes for the row sizes. I'm not reworking the header's decimal logic. That depends on the result still carrying weight and the unit label, so I need to confirm SizeFormatter.format(Long, Boolean) returns that same shape. If it doesn't, the header would either fail to compile or quietly change its precision. The comment's example must keep working: weight 1.5 with label "GB" gives "1.50GB". AppContext moves to app.context along the way, so its import changes too.

For inflation, the helper's call shape was (parent, layoutId, parent, false). The plain equivalent is LayoutInflater.from(parentView.context).inflate(layoutId, parentView, false). Passing false for attachToRoot matters. The RecyclerView attaches the holder's view itself, and attaching it early would throw. The missingId bookkeeping and the NullPointerException path for a missing child stay as they are, so a bad layout still reports the resource name.

Behaviour that has to survive the move: the purple span covers the whole used-size string. The bookmark row's sizeView is visible only when updateTime is greater than zero, with null counting as 0. The non-bookmark row shows sizeBytes only when it is greater than zero. The new formatters have to produce identical text for zero, small and very large values. I also need to check that BaseQuickAdapter's onCreateViewHolder signature matches what this adapter overrides further down, and that callers still feed it items through an API the new base provides. Other files that depended on the old app.model2 helpers probably need the same treatment before those helpers can go away.

Tests should pin down four things. Binding view type 0 gives the same used and total strings as before for a few byte counts, including the "1.50GB" case and a K-label value with one decimal. The size view's visibility follows the positive-value rules above, with null updateTime hidden. Creating view types 0 and 2 from a real parent inflates without attaching and finds every required child. And getItemViewType still returns count() for each item.